In rows that show values, the divider between the left and right halves sometimes does not appear, or sometimes lingers, after a reused row switches between showing one half and showing both. The divider should always match what the row currently shows, so rows look consistent while scrolling.

Right now ValueRowCell sets showDivider to left && right, hides or shows leftCell and rightCell, and then calls setWillNotDraw(!showDivider). The goal is that onDraw runs only when both halves are visible. But changing the will-not-draw flag at runtime does not by itself invalidate the view. When a row that was drawn in one state is rebound to the other, the view's own drawing can be skipped or left stale, so the divider goes missing or stays behind. Changing the child visibility does not clearly fix that, because the parent's own draw pass is what is gated by the flag.

I'm going to call setWillNotDraw(false) once in the constructor, next to setOrientation, and stop toggling it in the binding method. onDraw then always runs, and it should decide from showDivider whether to paint. I still need to check that onDraw really guards on showDivider. Otherwise a single-half row would get a divider. The cost is an onDraw call that does nothing for single-half rows, which is negligible. A test should bind a cell with both halves visible, then with one, then both again, and check that the divider is drawn only when both are visible.